Building request parameters for portal calls happens two different ways. The settings screen's update check and feedback submission use one helper, while the calendar, student-work and login screens use another with a differently named method. I want every request built through one consistently named entry point, so that parameter and cookie handling stays the same across the app.

Right now SettingActivity's update check calls RequestParamsFactory.getInstance().create(activity, "90040001", null). The feedback listener uses the same factory for "90040003". The calendar, student-difficulty, announcement and login screens already call CookieRequestBuilder.getInstance().buildRequestParams with the same arguments: context, a service code, and a JSON string or null. Having two builders for the same job invites drift in how cookies and session data get attached. So I am standardising on CookieRequestBuilder and giving its method the shorter name buildParams. I am not keeping the factory as the shared path, because most screens already use the builder.

This touches every caller of either old method, including callers I have not listed here. The builder's definition also needs its method renamed. Whether RequestParamsFactory can be deleted depends on a project-wide search for remaining users.

Calls that pass null instead of a JSON body need a look, to confirm buildParams treats null the way create did. A test should check that the update-check params carry the "90040001" code and whatever session cookie the builder attaches.